The country list listener still reads and writes through the old reference data manager, its load-listener callback and error listener, and the old preference store helper. The rest of the parameter loading code is moving to a single cache with its own callback type, error sink and preferences helper. This listener should do the same, so there is one place holding the country list, its JSON and the pending error handler. It should keep working exactly as it does now: the same storage order, the same "CountryList" preference key, and the same callback and error behaviour.

Today `CountryListListener.onReceived` does four things in order. It assigns the raw `BaseOutputBean` to `ReferenceDataManager.countryListOutput` before the try block. Inside the try, it serializes `ReferenceDataManager.unwrapOutput(bean)` with the injected Gson into `countryListJson`. It then saves that JSON under "CountryList" through `PreferenceStore.putString`. Last, it calls `writer.onLoaded`. Any exception is only logged, so the callback is skipped but the raw output stays stored. `onErrorOccured` forwards to `ReferenceDataManager.errorListener` only if that listener is not null. The sibling listeners (ownership, city, address type, phone code) are moving to `ParameterCache`, `PreferenceConfig`, `ParameterCache.BeanCallback` and `pendingSink`. While this one stays behind, the country list lives in a different holder from everything else.

I retarget each reference one for one and keep the control flow as it is. The raw output goes to `ParameterCache.countryList` by direct assignment. City and address type use setters, but this listener already wrote the field directly, and I am not adding behaviour. The JSON goes to `ParameterCache.countryListJson`, built from `castToOwnClass`. It is saved with `PreferenceConfig.saveString` under the unchanged "CountryList" key, and the callback becomes `writer.accept`. Errors go to `pendingSink.accept`, and the null check is kept.

The constructor now takes a `BeanCallback`, so whatever builds this listener has to pass one. That is probably the cache class, and it still needs a check. A test should pin down three things. After a successful receive, `countryList` is set, the JSON matches Gson's output for the cast bean, "CountryList" is persisted, and the callback runs once. When serialization throws, `countryList` is still set and the callback does not run. Errors reach the sink when one is set, and nothing fails when it is null.